The generated binding classes for list items, such as the notification item, investment filter item, wish-list filter item and search-location screen, call helpers whose names say nothing: a `g0_2` live-data type, `d()` to read its value, `u0` for field changes, `e()`, `h()` and `i()` to fetch binding adapters, plus project-local wrappers for text binding, empty lists and coroutine launching. They should use the standard AndroidX data binding, lifecycle, Kotlin stdlib and kotlinx.coroutines APIs under their real names, so the code compiles against those libraries and can be read and maintained. Click and bind behaviour must not change.

In `NotificationItemBinding`, the click callback reads the view model's notification list through a `g0_2` field and its `d()` method. It falls back to a project-local `collections.EmptyList` when the value is null and sizes the new `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)`. It rebuilds the list, matching entries by `idNotification`, posts the list with `k(list)`, and starts `GoToAdListTask` through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, 0, task, 3)`. The bind step reads `ViewDataBinding.SDK_INT` and gets adapters from the binding component with `e()` and `h()`. It sets text with `adapters.TextBindingAdapter` and wraps the recycler adapters with `ViewModelScopes.adapterOf`.

The trouble is naming, not logic. `g0_2`, `u0`, `d()`, `e()` and `h()` are unclear, and the wrappers hide which library call really runs. The classes that should appear here are AndroidX `MutableLiveData` with `getValue()`, `ViewDataBinding.getBuildSdkInt()`, and the data binding `TextViewBindingAdapter`. The component also has named getters: `getViewBindingAdapters()`, `getImageBindingAdapters()`, and in sibling bindings `getCardViewBindingAdapters()` and `getTextViewBindingAdapters()`. From the Kotlin side they are `kotlin.collections.EmptyList`, `CollectionsKt.collectionSizeOrDefault`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `ItemBinding.of` from bindingcollectionadapter2. I take those real APIs directly rather than renaming the local wrappers, because the wrappers add nothing and would still need their own upkeep.

The override `u0(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order is different, not just the name, so it matches the `ViewDataBinding` method it overrides. The body only returns false, so the swap cannot change behaviour, but the signature has to be exact or the `@Override` fails. The click entry point becomes `onItemClick`. `InvestmentItemBinding`, `WishListFilterItemBinding` and `SearchLocationBinding` make the same rename (the last one from `handleAction`). The `ClickListener` interface and every generated caller that dispatches by callback id probably need the same rename, and that still needs a look.

The coroutine launch needs care. The old call passes `null` for the context, `0` for the start mode and a trailing `3`, which looks like a defaults mask. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should be the same as the Kotlin defaults. The scope must stay the view model's scope so cancellation on clear still applies. I leave the `k(list)` post on the live data alone for now. It is unclear which public method it stands for, and guessing wrong could change whether the update is posted or set synchronously. The `collections.CollectionUtils` and `coroutines.CoroutineLauncher` imports probably end up unused and can be cleaned up later.

Edge cases to keep: a null live-data value still falls back to the empty list. The click still does nothing unless both the item and the view model are set. `lastDate` stays null unless `isNew > 0`. A null item still binds null adapters and data to both recycler views. The nested-scrolling call still only runs when the build SDK is at least 21.

A test should click an item whose id is present among several entries. It should check that the posted list keeps its order and size, that the entry is replaced by one built from the clicked notification, and that `GoToAdListTask` receives the right id and `lastDate` for both new and seen notifications. A second case should use a null list value, and a third should bind a null item and check that the cards and recycler views take their empty state.